The screen helpers used to show localized text and labelled buttons have names that no longer match what they do or where they live. The driver door-photo section, like several other screens, still calls them by these old names. This makes the composable code harder to follow and leaves call sites inconsistent across the app. I want every screen, including the door-photo section, to use the current names for these helpers. What the user sees must not change: the same Arabic labels, the same enabled or disabled states, and the same capture, save and reload behaviour.

Right now the door-photo section draws its text through TextLocalizer.showLocalizedText in two places. One shows either the message or a fallback that depends on the "available" flag. The other shows the address string from optString("address"). The section also draws its buttons through ScreenComposables.LabeledButton in three places: reload, capture or retake, and save. The save button only exists when draftPhoto is non-null. None of this logic is wrong. The problem is naming. Other screens are moving over to ButtonKt.localizedText for localized text and ScreenComposables.ActionButton for labelled buttons, and ScreenComposables.InputField replaces LabeledTextField in the shipment sections. Since the helpers are being consolidated under the new names, this file has to follow along or it will either fail to build or keep depending on an outdated entry point.

I'm treating this as a plain rename at each call site and not touching the surrounding code. Every argument stays exactly as it is: the text, the run of null and 0L defaults, the composer, and the trailing flag pairs such as 0 and 126 for text, and 6 and 2, 0 and 0, or 6 and 0 for the buttons. Those flags encode which parameters are defaulted and which are stable. If the new functions take the same parameter list in the same order, the values carry straight over. I still need to confirm that ButtonKt.localizedText and ActionButton really do match the old signatures. If they don't, the bitmasks would quietly mean something else.

I'm leaving the rest of the file alone: the remembered actions built with v0_2, ActionRunner and DoorPhotoRecord, the composer.Z group keys, and the p(false) calls. Changing any of them would affect recomposition and is not part of this work. The "available" fallback logic, the captureLabel switch on draft being null, and the captureEnabled and saveEnabled values all stay as they are. Other call sites of the old names elsewhere in the project probably need the same update. A search for showLocalizedText, LabeledButton and LabeledTextField should come up empty once the rename is complete.

A test should check that the door-photo section still renders the same labels. That means the message, the loading text or the no-photo text depending on "available", the address, "تصوير الباب" or "إعادة التصوير", and the save button only when a draft exists, with unchanged enabled states. It should also check that tapping each button still triggers its action.